When a downloaded painting task finishes, the finished screen's replay picture shows only white paper with section outlines and the coloured sections. It does not show the finished artwork that the task's downloaded folder holds. The replay, and any picture saved from it, should start from that finished picture whenever the folder has one.

Today TaskRenderer creates a bitmap of the task's width and height, fills the canvas white, and draws every section's outline unless the task is blind. It then fills executed sections one at a time. Nothing from the task's folder ever reaches the canvas. The task model is getting a previewPath that is null when the folder holds no preview, and its size is taken from that picture. So the renderer can decode the file right after the white fill and draw it stretched into a Rect of 0,0,width,height. Outlines and fills then go over it as before. Drawing it first, before the outline branch, means blind and non-blind tasks both get the picture underneath.

A null path and a failed decode must both leave the plain white start. That is why I check the decoded bitmap for null before drawing it. I recycle the decoded bitmap straight after drawing to avoid holding a second full-size bitmap. A test should pin three cases: no preview gives a white background, a valid preview fills the canvas at the task's size, and an unreadable file falls back to white without throwing.